Calls that set a text view's font pass bare numbers like 1, 2 and 3, and some pass Typeface style constants instead, so nobody can tell which look a label gets. Each call should say the intended role (title, subtitle, body) so styling stays consistent and readable.

Right now LessonActivity calls FontPicker.setFont with 3 for the title and 2 for the lesson body. Other screens pass 1, 2 and 3 as well. IshiharaAdapter and VisionActivity pass Typeface.BOLD_ITALIC, Typeface.BOLD or Typeface.ITALIC through the same parameter, which probably isn't what setFont expects. The values mean nothing at the call site, and mixing Typeface styles in risks getting the wrong font. I want named roles on FontPicker and every caller switched to them. Here the title gets SMALL_TITLE (in place of 3) and the body gets BODY (in place of 2).

I'm not stopping at this file: each caller has to move together. I need the mapping 1 to SUB_TITLE, 2 to BODY, 3 to SMALL_TITLE. The Typeface callers need a judgment call on which role fits, and then their unused Typeface imports can go. Helpers like fixText in IshiharaActivity take the same style argument. FontPicker itself still needs a look so the constants keep the old numeric meaning. A check should confirm the lesson title and body render in the same fonts as before.